In the yearly body history screen, pulling to refresh empties the report list, but the yearly mean data keeps growing. Each refresh appends duplicate mean entries, so the chart shows stale or repeated data. After a refresh, the mean data should start over, just like the report list.

In onSavaSportData, each page appends the report DTOs to yearList and the mean values from getWeightFatList to meanYearList. onRefresh resets pageIndex to 1 and clears yearList before calling loadData, but it never clears meanYearList. Page 1 therefore replaces the reports while adding a second copy of the means on top of the old ones. The chart probably reads meanYearList, so it duplicates data on every pull.

The fix belongs in onRefresh, next to the existing clear, and the lists should stay appended-to in onSavaSportData so pagination still works. The comments that say only yearList is cleared need updating as well. A null bean or null report list still leaves both lists untouched. The unchanged code never checks getWeightFatList for null before addAll, so that is worth a look separately. A test should refresh twice with the same page-1 response and assert that meanYearList has the size of a single response.